In the Connections window there is no way to start SQL*Plus on a database connection. Users have to leave the IDE and type the login themselves. The right-click menu of a database connection, in its SQL section, should offer "SQL*Plus". On first use it should ask where the SQL*Plus executable lives. It should then launch SQL*Plus logged in with that connection's user, host, port and SID, for example scott@dbhost:1521/orcl.

ConnectionCommands declares command ids and IdeActions for the Connections window: new, import, export, connect, disconnect, filter and the SQL worksheet. setActionsController hooks the controller only to the actions in its own array. Nothing there starts SQL*Plus. So I need a new command id, registered through Ide.findOrCreateCmdID under a "Connections." name the way the others are, and an IdeAction built with the same action helper. Its label comes from ConnectionArb (SQLPLUS_SQLPLUS), so the resource bundle needs that key with the "S&QL*Plus" text.

The new action also has to go into the own array in setActionsController. Otherwise the controller never receives update or handle calls for it, and the menu item stays dead. ConnectionController needs matching work. It builds the menu item from the action, adds it to the SQL context section only for database connections, and dispatches handle and update to the sqlplus helpers, SqlPlusUtils.invokeSqlPlus and canInvokeSqlPlus. The enabled state belongs in the update path so the item greys out when SQL*Plus can't run, rather than being hidden.

A test should right-click a database connection and choose S&QL*Plus with no executable configured. It should then fill in the "SQL*Plus Location" dialog with a stub script and check that the script receives "scott@dbhost:1521/orcl" as its argument. That pins down both the first-use prompt and how the login string is built.